When the real-world feed fragment is hosted outside a world's page (for example in MainActivity), tapping a post's comment button crashes instead of opening the replies. Tapping comment should open the reply screen for that post under any host. Only under a world's page does the world info and join state go along.

Right now openComment always casts getActivity() to WorldDetailActivity so it can attach worldInfo and isJoin to the intent for WorldNewsReplyActivity. The javadoc says the host must be a WorldDetailActivity. That no longer holds, because the fragment also sits in MainActivity, where the cast throws a ClassCastException and the tap crashes. I'll guard those two extras with an instanceof check. That way the post still goes to the reply screen under every host, and the world-specific data goes only when a WorldDetailActivity can supply it. I'll update the javadoc to say so too.

The reply activity then gets no worldInfo or isJoin from other hosts. How it handles their absence still needs a look. The other option, pulling world info from somewhere else, goes beyond this fix.

The test should host the fragment outside a world's page, click ll_news_comment, and assert that the next started activity is WorldNewsReplyActivity.